Changing pick work through `change pick work` has no check that a value which happens to contain a table-alias-like fragment, such as `hdr_grp1`, is stored exactly as given. We want that guaranteed, so group names are never silently altered on the pick work header.

`change pick work` selects rows through `filter_columns` and `filter_values` and then applies field assignments such as `assign_grp`. It probably builds its SQL over `pckwrk_hdr` and related tables using short aliases like `hdr`. If any part of that qualifies or rewrites column references by text, a value beginning with an alias plus underscore is the kind of input that could be altered. I still need to look at how the command composes its statement to see whether that risk is real. Either way, this input deserves a test that locks it down.

The existing tests in this class already use `insertPicks`, `ctx().executeCommand` and `query`, so I'll add one in the same style. It runs the command end to end rather than calling a helper, because the risk lies in the full path from arguments to SQL. The test inserts the picks, filters on `ship_id` = `I10SH`, and sets `assign_grp` to `hdr_grp1`. It then reads `pckwrk_hdr` for `wrkref` `I10WR1` and asserts the stored value is exactly `hdr_grp1`.